The drawing view and its shadow model use names that say the opposite of what the code does. The background "shadow" has a "radius" and an "offset", but they are really the horizontal and vertical padding of the background rectangle. The sample-size helper names the image height "width", and several comments mix up width and height. Two public methods are misspelled (setIsTyniMode, setOnTextSelctedListner). Every caller has to work around this. Please make the names and comments say what the code actually does, and spell the public methods correctly, without changing how anything draws or behaves.

Today the shadow on a Template keeps two values, radius and offset. drawBackground uses neither as a blur radius or a shadow offset. It subtracts getRadiusPx from the rect's left and adds it to the right, and it subtracts getOffsetPx from the top and adds it to the bottom. The full-width band starts when getRadius() is 95 or more. So radius is horizontal padding and offset is vertical padding. ShapeStylePanel already calls them offsetX and offsetY in its local variables, and setBackgroundShape takes shadowRadius and shadowOffset. I want the model and the view to use the same words as the panel: offsetX and offsetY, with getters, Px variants and setters to match.

calculateInSampleSize gives the right result, but it gets there in a confusing way. It stores outHeight in a variable called width and compares that with reqHeight. It names the ratios halfWidth and halfHeight, yet they are plain rounded ratios and not halves. I'll swap the names so height holds outHeight and width holds outWidth, and call the ratios heightRatio and widthRatio. Each pairing stays the same as before: outHeight against reqHeight, outWidth against reqWidth, and the larger ratio wins. The returned value cannot change.

The same problem shows up in the fitting code. In the draw path, a variable called baselineY holds the font size in pixels, so I'll call it fontPixels. In the auto-fit loop, baselineY is the target height, total is the layout height, and fontWidth is the wrap width, so those get the names targetHeight, layoutHeight and wrapWidth. shouldAutoFit has a fontWidth of its own, and it becomes wrapWidth as well. I'll also fix the comments that say the wrong dimension: changeWidth changes the wrap width, the StaticLayout wrap width is the width percent, the fit target is the height percent, and the height-drag comment refers to the int height. The small tidy-ups are behaviour-neutral too: dropping "* 1" from modeWidth and the redundant (float) cast before measureText.

I'll rename setIsTyniMode to setTinyMode and setOnTextSelctedListner to setOnTextSelectedListener. They are public, so every caller has to change together. That means IconAdapter's view holder, both registrations and both clearing calls in DesignFragment and NewDesignerActivity, ShapeStylePanel's reads of the shadow values, and the assertion in DesignerTest. I'll also rename the misspelled textSiseBar in DesignFragment. There is one comment in NewDesignerActivity that says the seek bar mirrors the width, while it actually sets data.height, so I'll fix that while I'm there.

The one edge case I'm unsure about is persistence. Template is Serializable, and renaming its private fields could matter if serialized templates are stored anywhere. Old data that still carries radius/offset fields would probably not map onto offsetX/offsetY. I need to check whether templates are ever written to disk or only passed around in memory. The default values of 2 and 1 stay the same, so newly made shadows look exactly as they do now.

For tests, the existing DesignerTest already slides the first shade bar to about half and expects roughly 50. It should now read that through getOffsetX, which shows the first slider still drives horizontal padding. It would also help to pin calculateInSampleSize with a non-square source, for example one where only the height exceeds the request. That would show that height is still compared against reqHeight and that the result is the same as before. A check that the background rect grows horizontally by the offsetX pixels and vertically by the offsetY pixels would lock in the meaning behind the new names.